When a theme finishes downloading from the store, nothing records that the user now owns it. The downloaded theme should be added to the owned list and persisted, so it appears among owned themes and a later delete has an entry to remove.

Right now the download-finished handler in DownloadProgressListener cancels the progress dialog if it is showing, then only calls Objects.requireNonNull on page.activity. That check has no effect on app state. So a theme that downloads successfully never joins page.activity.ownedThemes, and nothing is saved. The Mine tab probably reads that stored list, and delete removes entries from it, so both lose track of themes downloaded this way.

I'll add page.activity.themeInfo.name to ownedThemes only when it is missing, so repeat downloads don't create duplicates. Then I'll persist the list with CircularRevealUtil.saveOwnedThemes, which keeps the stored list in step with memory the same way the wallpaper code saves right after it changes state. Once this runs, the java.util.Objects import has no other use and goes. A test should download a theme that is served, check that it shows up in the owned list and in storage, check that downloading it again adds no second entry, and check that a download that fails adds nothing.